The Painter drawing methods do not do what their names say. drawRect fills, fillRect only outlines, and drawArc fills a triangle, so every call site needs a comment explaining the swap. The method names should match their behaviour so painting code reads correctly and new code doesn't draw the wrong thing.

In CanvasGraphics the names and behaviours are crossed. drawRect calls graphics.fillRect and fillRect calls graphics.drawRect. drawRoundRect fills and fillArc outlines a round rect. drawArc fills a triangle, and drawTriangle fills an arc. fillTriangle with a colour and an alpha paints a translucent rectangle, fillRoundRect sets the clip, and flush resets it. Callers have adapted to this with "drawRect fills the box" comments. I am renaming the methods so each one describes what it does, and updating every caller to match. Keeping the names and only adding more comments would leave the trap in place.

In PopupDialog, the window background is drawn with drawRect, which today fills. It has to become fillRect so it still paints a solid block in colour 1718661. The Painter interface and any callers I have not yet opened probably need the same renaming, so I need to check them. The visual result should stay the same, so a test should confirm the popup background is still solid and not just an outline.